After FileSendManager is destroyed and then initialised again, queued file-send tasks are never sent. The manager should work normally across a destroy and re-init cycle, so that an app reconnecting or restarting the SDK can send files again without recreating the process.

Right now mWorker is a final single-thread executor created once per instance. init resets mDestroyed so new tasks are accepted, then calls startWorkerIfNeeded. Destroy probably shuts the executor down. If so, the worker can't run runLoop again after re-init: tasks get queued, but nothing ever consumes them. mWorkerStarted may also still be true from the earlier run, which would make startWorkerIfNeeded skip the submit entirely. Whether destroy resets that flag still needs a look.

The fix is to make mWorker non-final. In init, inside a synchronized block, I check isShutdown and, if it is, create a fresh executor and clear mWorkerStarted before startWorkerIfNeeded runs. I considered simply not shutting down in destroy instead, but that would leave the thread and loop alive after destroy. A fresh executor keeps destroy's teardown meaningful. I should confirm that startWorkerIfNeeded and destroy touch mWorker and mWorkerStarted under the same monitor. A test should call init, destroy, init, then enqueue a file and check that it is actually sent.